When the server answers a split/list request with a 2xx status but a body that is not valid JSON for the expected shape, the audio view model's success callback throws. The app should handle this the same way it handles a failed request: observers get a null result instead of the app crashing.

In AudioViewModel's success callback, I check the response and post null when it is unusable. Otherwise I hand response.body straight to Gson as SplitResponseData, then parse each record's dataItem into clazz. If the body or any dataItem is malformed, Gson throws JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it in this callback, so it propagates out of onSuccess, and liveData is probably never posted to. The observer then waits forever, or the app crashes, depending on how GameNetSdk invokes the callback.

I'll wrap the whole parse-and-post block in a try/catch on JsonParseException and post null, which is the same signal used for a missing records list. I'm catching JsonParseException and not Exception so real programming errors still surface. One malformed dataItem fails the whole list rather than being skipped. That matches the all-or-nothing reading of a corrupt payload.

JsonEducationViewModel has the same unguarded parsing in its TiKu and split-list callbacks and needs the identical guard. Other Gson call sites in the project still need a look. A test should feed a 2xx non-JSON body, and separately a valid envelope with one bad dataItem, and assert that liveData receives null.